The three SendForm fields in AppState have names that do not match what they hold. optionsScreen is really the send-to-friends form, helpScreen the send-via-server form, and introScreen the invite form. This misleads anyone reading the code or the integration tests. Each field should be named after the form it actually holds, and the tests should look the forms up by those names.

AppState builds three SendForm instances, each from a specific command: sendToFriendsCommand, sendViaServerCommand and inviteCommand. It stores them as optionsScreen, helpScreen and introScreen, and showScreen cases 4, 5 and 11 switch to them. The names say nothing about the command behind each form. In replyTo, ChatCanvas and MainCanvas, calling optionsScreen.fillFields with a phone number reads like it is configuring options. I want to rename the fields to sendToFriendsForm, sendViaServerForm and inviteForm, and leave construction and the screen-case numbers alone.

The integration tests fetch fields by name through phone.app("..."), so these are string references. The compiler will not catch them if they go stale. In InboxIT, both reply assertions read the second item of the form and must now ask for "sendToFriendsForm". SmsIT needs the same for "sendToFriendsForm" and "inviteForm". The ChatCanvas check on currentScreen also has to use the new field, so that a new message arriving while the user is in that form still only shows a dialog. I should probably search the rest of the project for any other string lookups of the old names.